When the app build has the game feature turned off, EventGuideController still tries to load the current player and send stored game actions for the selected event. Builds without the game feature should skip this entirely, because the game data it depends on is probably not there.

Today dispatchDeferredPlayerActions takes the selected event oid. If the oid is non-null, it calls Player.loadCurrentPlayer with the content resolver, and it returns early only when the player or its UUID is null. Nothing checks the app-level game feature. In the debug fragment a companion note says that without that feature there are no game tables (GameDatabaseHelper.onCreate), so the player lookup would probably query tables that do not exist.

The fix is to fold ApplicationSettings.isFeatureEnabled("game") into the existing guard. When the feature is off, player is null, and the existing early return handles it. I put the check in the same expression, not as a new branch, so there is still a single exit path. I update the doc comment to match. GameState.isGameEnabled gets the same app-level check next to Event.isFeatureEnabled, and DebugGameFragment disables its switch. A test should pin down that with the app feature off, no player load or dispatch happens even when an event is selected. With the feature on, behaviour should stay unchanged.